Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, failing after 20 seconds. These copies are identical and drift-prone, so one fix or tuning has to be made in many places. The tests should share a single way to wait on the main looper while keeping the same behaviour.

Right now SettingActivityTest, like MainActivityTest, TaskFactoryTest and SamplePayTest, defines a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" if 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. The duplication is the whole problem. The code itself suggests a shared base test class, but these tests already differ in runners and setup, so a small static utility in the test package's root, com.fenretix.spider.MainLooper with an await method, is the lighter move. Each call site then swaps waitFor for MainLooper.await and drops the Callable import.

The shared helper has to keep the exact semantics: it must accept lambdas that throw, like the reflective orderNo.get(select) and the HTTP status call. It also needs the 20 s bound, idling between checks, and the short sleep so background threads such as the stub server can answer. Looper and shadowOf probably stay imported here for the explicit idle() calls, which still need a look. The orphaned javadoc comment left where the old helper was should also be checked. The existing tests are the check: they should pass unchanged.